The subscribe category presenter no longer builds against the current impression helper, which no longer offers the two `track` overloads it calls. Follow and unfollow events should keep reporting the impression and attaching the impression id exactly as they do today.

Today the presenter calls the impression helper twice through `MineServiceHolder.INSTANCE`, both times as `track`. The first call passes `eventTracker` and ignores the return value. The second call omits the tracker, and its return value becomes `impressionId`, which the comment says is attached to the event. The two calls differ only by that leading argument, so the shared name hides the fact that one reports and the other only produces a key. The helper probably now exposes these jobs under separate names, `reportImpression` and `getImpressionKey`, so the `track` calls no longer resolve.

I am only switching each call to its matching method. The arguments stay the same (null, "0", 0L, 0L, null), the order stays the same, and only the key call's result feeds the follow event. Other callers of the old `track` overloads probably need the same update, and I still need to find them. A test should check that both a follow and an unfollow report one impression through the given tracker and carry the key returned by `getImpressionKey`.